Result rows in the four-line list sometimes show the wrong background. A row whose item asks for a custom color keeps that color when the row is recycled for an item that wants the layout's normal background. Rows should always show their own item's color, or the layout's default background when no color is set.

In FourLineViewHolder the bind step calls rootLayout.setBackgroundColor only when dummyItem.getBackgroundColor() is not -1, and does nothing otherwise. Since the holder is reused, a view that once got a custom color keeps it when it is later bound to an item whose value is -1, so the "keep the layout's own background" promise in the comment is only true for fresh views. Another catch is that setBackgroundColor may change the color of the existing background drawable in place rather than replacing it, which could alter the layout's original background.

My plan is to capture rootLayout.getBackground() once in the constructor, right after findViewById, as a defaultBackground field. On bind I set a new ColorDrawable for a custom color and otherwise restore the saved drawable, both through setBackgroundDrawable, so the original object is never recolored. The default could also be null if the layout has no background, and restoring null works fine. A test should bind a colored item and then a -1 item to the same holder and check that the background is the original drawable again.